In the class navigator, a class whose superclass is a someValuesFrom restriction over an anonymous class expression, such as a union, breaks the Restrictions tab instead of listing the restriction. Separately, once New or Import clears the tree selection, the delete button and menu item stay enabled with nothing to delete. Restrictions should show, and delete should be off whenever nothing is selected.

In the restriction row code, a someValuesFrom value is looked up with CoinsClassItem.getItem on the resource's URI. An anonymous class, like a union of StringProperty and FloatProperty, has no URI, so the lookup probably returns null. The code then calls toString on that null and the row fails. I will show an empty value when the lookup returns null and keep the onProperty and type columns as they are. I am not inventing a label for the anonymous expression here. In select, the branch for no selection sets selectedClassItem to null but enables deleteMenuItem and deleteSubClassButton. Those should be disabled, and the Javadoc should say so, while the create controls stay enabled.

The subclass text area is filled by a background Task. A slow task for a class that was selected earlier can overwrite a newer result. In succeeded I will write the text only if the class the task was started for is still the selected one.

The test adds the restriction over a union to Brick and checks that the restrictions table shows cbim:hasProperties with type someValuesFrom. It then creates a new container, checks that deleteSubClassButton is disabled, and fires it.